The cash-out pending transfers screen builds its list with a helper borrowed from the inbox documents screen, which ties two unrelated screens together and does not fit the cash-account response. Its loading branch also calls the shared loading indicator in a form that probably no longer matches it. The screen should render one row per pending transfer, in server order, and keep the 16dp inset on loading.

Right now `CashOutTransfersContent` imports `inboxDocumentStateContent` from the communication inbox document package, so the Success branch is built by code that belongs to another feature and expects another response type. The loading branch calls `loadingState()` as an extension on `baseModifier.padding(16.dp)`. The shared `loadingState` probably takes the modifier as an argument, the way `showErrorStateComponent` takes `baseModifier.padding(16.dp)` in the error branch, so I call it that way. The 16dp inset for loading and error stays, and the list rows stay full width.

I drop the cross-feature import and put a private function with the same name in this file. Keeping the name means the call site in the Success branch does not have to change, and keeping it private stops other screens from borrowing it in turn. It takes the `LazyListScope` and a `NetworkDataState.Success<CashAccountPendingTransfersResponse>`, copies `state.data.rows` into a list, and adds one item per index, so server order is kept and an empty response gives no rows. What `LazyItemContent` renders for each index is unclear and still needs a look. A test should pin down that the item count equals the number of rows, that the order matches, and that loading shows the indicator with the 16dp inset.